In the cost screen tests, two tests build the same starting state by hand. listIsFilteredByPeriodAndType and aCustomRangeStaysAppliedWhenARecordIsDeletedOrTheTypeChanges each insert two costs dated today (types 1 and 6) and one dated 2020 (type 1). Each then opens the cost screen and waits for it to settle. The copies can drift apart, and the tests get harder to read. Both tests should share one setup, and their checks should stay exactly as they are. Similar cleanups are being made in other test classes.

Right now, listIsFilteredByPeriodAndType and the custom-range test open with the same six lines. They format today's date with DBProvider.DATE_FORMAT and insert three costs through resolver with noId(DBProvider.makeupCost(...)). Two of those costs are dated today, with types "1" and "6". The third is dated "2020-01-10 08:00:00" with type "1". Then they build CostActivity with Robolectric, call setup(), and call idle(). Both tests depend on that exact data: the first expects 4 rows before filtering, and the second switches timeSP to position 5 for a custom range. If someone edits one copy and not the other, the assertions start testing different things.

I'll move the shared part into a private helper that inserts the three costs, opens the activity, idles, and returns the CostActivity. Its one-line comment will state what data it creates, so readers can connect the row counts to the setup. It makes sense for the helper to return the activity rather than only prepare the database, since both callers go straight on to use it. A JUnit @Before method would be the wrong tool here. Other tests in the class need an empty or different set of costs, and a @Before would force this data on all of them. The helper keeps the insert order and values as they are. That matters because row counts and the custom-range "today to today" behaviour both depend on the dates.

No production code changes. The test is that both tests keep passing with unchanged assertions, which shows the shared setup is equivalent. Related test classes get the same treatment: the driving-camera tests share their back-camera setup, and the settings-screen test reuses choose(), which now returns the activity.